Several Robolectric test classes (settings, deep links, shop, drawer) each carry their own copy of the same setup that marks onboarding as finished and stores the username "Survivor". These copies can drift apart, and a change to what "boarding done" means would need edits in every class. The tests should share a single definition of this precondition.

Today SettingsTest's @Before method writes StartFragment.BOARDING_DONE_KEY = true and "preference_username" = "Survivor" into the default SharedPreferences through PreferenceManager, then commits. DeepLinkTest, ShopTest and DrawerTest do exactly the same. Only DrawerTest explains why the username matters: with none, the profile opens the login screens. These tests already import StartTest, so its companion object, which holds helpers like screen(), is the natural home. I'll add a boardingDone() there that keeps the explanatory comment as its doc and gets the context from ApplicationProvider itself. Each test class's @Before then becomes a one-line delegation to it. A base class would also remove the copies, but these classes already use StartTest helpers, so a companion function is lighter.

The written values and the commit() call stay the same, so the tests behave as before. In SettingsTest this leaves the PreferenceManager and StartFragment imports unused, so they go. DeepLinkTest still imports PreferenceManager, which I should check is still used there. The existing tests passing unchanged is the check that the precondition holds.